The user-group list document type does not initialise. Its static `type` for the document, and the one for the nested `ViqUserGroupList` element, each ask the compiled type system `sCA33A72AD70A78E543CBEA4AF775A4FF` for a handle that has no matching entry. Every factory and parse method depends on that `type`, so reading or building a ViqUserGroupList document cannot work. Both types should resolve against the current type system so the document and its element can be created and parsed again. The same must hold for the sibling schedule, recipient, user-group and URL-parameter types that share that type system.

Today the outer interface resolves `type` with the handle "viqusergroupliste41bdoctype". The nested `ViqUserGroupList` resolves "viqusergrouplistbcabelemtype". Both go through `typeSystemForClassLoader` on the loader of the lazily cached class in `ViqUserGroupListDocumentClasses`. They use the same system name, `schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF`. The comment on the nested type says that both types must come from the same schema resources. When a handle has no entry in that type system, the lookup yields no usable type, and everything hanging off `type` fails.

The cause is the handle strings, not the class loading or the system name. The handles carry a short hash-like segment that has to match the entries the type system actually contains. That segment no longer matches. The system name stays exactly as it is, so the fix is to put in the handles the type system holds now: "viqusergrouplist7a45doctype" for the document and "viqusergrouplistb3b5elemtype" for the element. I could also try to change the system name or add some fallback lookup by QName. That would work around the contract the rest of these interfaces use. It would also leave this file inconsistent with its neighbours, which all resolve by handle in the same way.

These handles are not independent. The schedule entry, schedule document and element, user group document and element, recipient document and URL-parameters document all resolve against the same type system. Their handles need the same correction in the same step, or any class left with a stale handle will still fail. There are probably more sibling files than the ones I list. I need to look for any remaining handle in this package that does not appear in the type system's index. The element handle matters as much as the document handle: the document's getter returns a `ViqUserGroupList`, and that element type initialises separately. If its handle is wrong, the failure moves from document creation to element access rather than going away.

A test should touch `ViqUserGroupListDocument.type` and `ViqUserGroupListDocument.ViqUserGroupList.type` and assert that both are non-null. It should also check that the document type's element type lines up with the nested type. Then it should create a new document, add a ViqUserGroup, and round-trip it through parse. A similar resolve-every-`type` check across all interfaces in the package would catch any handle left stale.